When a script runs the velocity Analyze command, the card's angle fields and the add-to-plot checkbox keep their old values. Save and CopyText afterwards then report the wrong angle range. The card should show the angles and option that were actually analysed, so later output matches the computation.

The analysis method in VelocityCard takes its inputs as strings: sAngleFirst, sAngleLast, AngleDelta and the AddToPlot flag. It parses them and computes from them. The text fields in theText stay whatever the user last typed. Button presses fill those parameters from the fields, so the two agree. A scripted call passes its own values, so the fields go stale. Save and CopyText probably read the fields, not the last computation, which means their output describes a run that never happened.

I could make Save and CopyText use stored analysis values instead. Writing the parameters back into IDX_ANGLE_FIRST, IDX_ANGLE_LAST and IDX_ANGLE_DELTA, and setting theNewPlotCB, is simpler. It also keeps the card consistent with what the user sees. I'll do this right after parsing, before the airfoil-count check, so an invalid string has already thrown. The sibling cards (polar, boundary layer, flow field) need the same treatment. A test should replay Analyze and then Save on the event thread, and check that the saved header names the scripted values.